The refer-a-friend screen under settings has a view model that the app's Hilt components do not know about. Obtaining that view model through the normal Hilt view-model mechanism fails. It should be registered alongside the other screen view models so the screen can be used.

This component declaration in app.ui lists the per-view-model Hilt modules, such as MainHomeViewModel_HiltModules, NothingViewModel_HiltModules and NotificationDetailViewModel_HiltModules, each through its BindsModule. The ReferFriendViewModel in com.altetix.cubc.home.view.setting.mgm is not among them. Without its binds entry, the view-model component cannot build it. The fix is to import ReferFriendViewModel_HiltModules and add its BindsModule to the module list. I place it right after NotificationDetailViewModel's entry, which breaks the alphabetical ordering because QrPayScanViewModel's entry follows it; order has no effect on Hilt.

Registration is two-sided. The matching KeyModule has to be added to the companion component that holds the other KeyModule entries, or the key set will not include the new view model. The view model class also needs to be annotated so its _HiltModules holder exists. That probably needs a check elsewhere. A test should confirm that the refer-friend screen resolves its view model through Hilt without a missing-binding error at build or runtime.